The metadata observer in the player UI is hard to read. It copies fields into locals for no reason, reuses one vague string variable for title, album and genre, and wraps the cue arguments in an explicit Object array. Tidy it so each value has a clear name. The result should read plainly for whoever maintains the player screens next, and what users see must not change.

Right now `MetadataObserver.onChanged` copies `this.fragment` into a local `Fragment` and `this.formatter` into a local `MetadataFormatter`. It then reuses a single `s` for the title, the album and the normalized genre, and stages `track.mediaId` in `albumFallback` before passing it on. The cue string is built with `getString(2132017670, new Object[]{cue.start, cue.end})`. None of this is wrong, but it hides what each value is. I'll give every result its own name (`title`, `artist`, `album`, `genre`) and read the fields directly. Once the local `Fragment` is gone, the `Fragment` import goes too. The cue arguments can be passed straight to the varargs `getString`, which builds the same array.

Behaviour must stay exactly as it is. Nothing changes when `selection.current` is null. The genre still goes into `durationView`. `detailView` still keeps whatever text it had when `bounds` is null, even a previous track's cue. I'm not fixing that stale-text case here, because this is a readability pass only. `TrackInfoObserver` and `PlayerControlsFragment` get the same kind of cleanup in this change. Any test should pin down that each view receives the same formatted text as before, including the mediaId fallback for title and album and the cue format arguments.